In the locale-redirect branch of PageController, the variable holding the resolved locale is named target2, which says nothing about its meaning and reads like a leftover. Give it a descriptive name so the redirect logic is easier to follow. Behaviour must not change.

In the ?lang= handling, the code picks a supported locale via LocaleNegotiator.supported. If there is none, or the target page lacks that locale, it falls back to siteDefault. The result is stored in target2, which is then used twice: to build the location through LocaleUrls.urlFor, and to supply the language for the preference cookie. The name target2 reads like a second target page, when it is actually the locale the redirect lands on. I am renaming it to targetLocale. That matches its type and role, and it sits naturally next to target and siteDefault.

This is a pure rename inside one method. The 302 status, the query handling passed to withQuery, and the cookie value all stay exactly the same. It belongs with similar renames elsewhere, such as thyml to thxml, bootTimePage to kernelSurface, and a log parameter that hid the logger field. No new test is needed. The existing redirect tests for a supported lang, an unsupported one (?lang=xx going to the default URL), and the cookie language should keep passing unchanged.